The word-of-the-day notification code in AlarmReceiver is hard to read and maintain. The notification is built and posted through classes and fields with opaque one-letter names. A side-channel branch is hand-copied inline, and the parent-activity lookup for the back stack goes through an unclear helper. I want this code to use the standard, readable AndroidX APIs, so anyone can see at a glance what the notification looks like and how it is posted.

User-visible behaviour must stay exactly the same:
- same title, text and subtext
- same tap action and back stack
- auto-cancel
- a single notification id, so each new word replaces the last

Today the receiver builds the notification in several steps:
- It creates an `i` on channel "1" and sets fields directly: `n.icon`, `k` for the colour, `d`/`e`/`i` for the word, the HTML-rendered definition and "Word of Day", `f` for the pending intent and `g = 0`.
- It writes `defaults = -1` and `flags |= 1` straight into the underlying Notification, then calls `c(true)` and builds with `a()`.
- To post, it checks the extras for "android.support.useSideChannel". If that is set, it queues a task on a static handler and cancels id 1. Otherwise it calls `notify(null, 1, notification)` on the system manager.

The parent-intent walk that fills the back stack calls `b.h.b.b_2.u(context, component)`. None of these names say what they do, and the side-channel logic is library plumbing sitting inside app code. The project is moving the same way elsewhere, with activities switching to AppCompatActivity and FragmentManager, so this file should follow.

I'll use `NavUtils.getParentActivityIntent` for the parent lookup and `NotificationCompat.Builder` with the named setters. I'll post through `NotificationManagerCompat.from(context).notify(1, notification)`, which does its own side-channel check, so I can drop the hand-written branch entirely. I won't keep the direct field writes next to the builder calls. The builder's own setters are the clearer route.

The detail that needs care is lights. The old code ORs in flag 1 (FLAG_SHOW_LIGHTS) by hand. I expect `setDefaults(-1)` to add FLAG_SHOW_LIGHTS itself, because -1 includes DEFAULT_LIGHTS, so the resulting flags should match. The existing comment about -1 and flag 1 still describes the intent. Priority 0 maps to `setPriority(0)`, and `c(true)` is probably auto-cancel, so that becomes `setAutoCancel(true)`. The content text is still the `Html.fromHtml` result, and the channel id stays "1". The imports of `i` and `k` go away, and no other code in this file should still depend on them or on the fully qualified old helper.

A test should check that posting twice leaves a single notification with id 1. The posted notification should carry:
- the word as title and the rendered definition as text
- "Word of Day" as subtext
- the pending intent
- auto-cancel
- default sound, vibration and lights, with the show-lights flag set

The back stack built from the parent chain should also come out in the same order as before.